The adapters call a scattered set of image-loading and date-formatting helpers under different names (loadImage, display, format, formatRelativeTime, formatDate). The group-notice user list should use the single consolidated image and time helpers like the rest of the app, so that call sites stay consistent and keep compiling as the old names go away.

In `bindItem` the adapter loads the avatar with `ImageLoader.loadImage`, passing an 80x80 crop suffix. If `getOperTime()` is 0 it hides `mTime`. Otherwise it shows `DateUtils.format(item.getOperTime())`. The other adapters are moving to one loader entry point, `ImageLoader.load`, and one time formatter, `DateUtils.formatTime`. This file has to follow, or it will probably break once the old names are removed. I only swap the method names and keep the avatar URL, the suffix and the target view as they are. The zero-time check that hides the view also stays, so nothing else in the binding changes.

One thing needs a check. Elsewhere `formatTime` takes a `Context`, but this call has none. I need to confirm that a context-free overload of `formatTime` exists. I also need to confirm its output matches what `format` produced here, for example absolute or relative text. A test should bind an item with operTime 0 and expect the time view to be GONE. It should bind an item with a nonzero time and expect the view to be VISIBLE with the expected formatted string. It should also check that the avatar request still carries the 80x80 suffix.